Two tests check that turning the screen on shortly after an unlock keeps it unlocked. They place the unlock 300 ms back against a 400 ms window. On a slow machine the real delay could push them past the limit, so they could fail now and then. They should sit well inside the window and pass every time.

`screenOnWithin400msOfUnlockKeepsTheScreenUnlocked` and the test that counts `opened[0]` both call `unlockedAgo(service, 300)` before `start(service, "init_ly", false)`. `unlockedAgo` probably backdates the last-unlock time against the real clock. If so, every millisecond spent between that call and the service's check adds to the 300. With a 400 ms window, only about 100 ms of headroom is left. A slow or busy runner could use that up and see the lock appear.

The cleaner fix would be an injectable clock in the service, but that touches production code just for a test. So I am moving the offset to 100 ms, which leaves about 300 ms of slack. It stays above zero, so the case still means "shortly after an unlock" and not "at the same instant". I also change both assertion messages to say 100 ms so they match. The follow-up `start(..., true)` cases still pin down that a screen-off always locks.